The workout list footer still refers to the warmup and cooldown rows by their old cell identifiers, but the footer layout now exposes them as checkbox-style rows. The footer needs to keep working against the current layout. When a workout has an explicit warmup or cooldown, that row should be visible with its time or distance description as the subtitle. When there is none, the row should stay hidden, and its subtitle should come from the default interval if default warmup is enabled, or be cleared otherwise. Users should see no change in what the footer shows.

In the footer section of ViewWorkoutListFragment, the code currently uses binding.footerLayout.warmupCell and cooldownCell. When workout.getWarmup() or getCoolDown() is present, it makes the row visible and sets the subtitle from getTimeOrDistanceDescription(). Otherwise it sets the subtitle from a fresh WarmupInterval or CooldownInterval when isDefaultWarmupEnabled() is true, or clears it with null, and then hides the row with View.GONE. The footer layout now names these rows warmupCheckBox and cooldownCheckBox, so the generated binding fields change too. The old references have to follow, or the fragment will not compile.

I only rename the references and leave the logic alone. The new view presumably still offers setSubtitle and setVisibility with the same meaning, and I need to confirm that against its class. I am not taking this chance to adjust behaviour. The cooldown branch keeps depending on isDefaultWarmupEnabled, as the existing comment notes, and a row with only a default subtitle stays hidden. Changing either would alter what users see, and that belongs in a separate change. Since the rows are now checkboxes, a checked state may need wiring somewhere, but nothing here reads or sets it, so that stays outside this method for now.

Other places need checking as well. Any other code that touches footerLayout.warmupCell or cooldownCell, such as click handlers registered through the fragment's View.OnClickListener, probably needs the same rename. The footer layout XML must actually declare the new ids.

A test should pin down four cases:
- With an explicit warmup or cooldown, each row is VISIBLE and shows the interval's description.
- With none and default warmup enabled, the row is GONE and carries the default interval's description.
- With none and default warmup disabled, the row is GONE and its subtitle is null.
- Warmup and cooldown are handled independently of each other.